When switching tabs in the index screen, each page is told whether it is visible before its view exists. A page shown for the first time receives the notification with no view, so visibility-driven work such as loading or refreshing fails or is skipped. Pages should be notified only once their view exists.

Today `showPage` calls `setUserVisibleHint(false)` on the outgoing fragment and `setUserVisibleHint(true)` on the incoming one while it is still building the transaction. For a page that is not yet added, the add only happens at `commitNow()`, so its hint arrives before `onCreateView`. Any fragment that reacts to the hint by touching its views, or by starting a lazy load, sees a null view on first display. Also, hiding the old page is not yet applied when it is told it is invisible.

I'll keep the transaction as it is and move both hint calls to after `commitNow()`. Because that commit is synchronous, the new page's view exists by then, and the old page is already hidden. That is why I prefer this to deferring work inside each fragment. I'll fetch the outgoing fragment through a small helper that probably returns null when `current` is below zero, and reuse that reference after the commit. The early return for `index == current` or `index >= pages.size()` stays.

A test should show that a page shown for the first time receives its true hint only after its view is created. It should also show that the previously shown page receives false after it has been hidden.